Hilt-injected view models cannot be resolved. The view model component registers its providers under short keys such as "t9.u" and "da.p", which do not match the real view model class names (AddEditViewModel, PlaylistDetailViewModel, LandingViewModel and the rest). So a lookup by class name finds nothing. The activity-level key set has the same problem, and the two must agree. The component should register every provider under its view model's fully qualified class name and accept the activity-retained component type the builder now passes in. Screens need this to obtain their view models at all.

Today `getHiltViewModelMap` fills a `ProviderMapBuilder` with fourteen providers. Each is keyed by an opaque short string like "t9.u", "aa.n0" or "ca.j". Between some of the puts it reads `AddEditScreenKt.keepKey`, `PlaylistScreenKt.keepKey` or `CategoryScreenKt.keepKey` into locals that are never used. The resulting map is wrapped, unmodifiable, in a `ViewModelProviderMap`. The Hilt factory probably looks providers up by the requesting view model class's name. If so, none of these keys can ever match, and every injected view model request fails or falls through to a default factory.

The fix is to key each provider by the fully qualified name of the class it produces: "app.addedit.AddEditViewModel", "app.scan.BarcodeSearchViewModel", "home.SettingsViewModel", and so on. A few need care. The login provider's class is `app.login.ScreenController`, so that is its key even though the field is named `loginViewModelProvider`. `shareRepositoryProvider` is keyed "app.media.ShareRepository". Category and landing both live under `app.ui.collection`, and add/edit and external search both live under `app.addedit`. I could instead derive keys from `SomeViewModel.class.getName()`, which would track renames. But the activity component's key list uses literal strings, and string literals keep the two sides visibly parallel. I'll stay with literals and make sure both lists are identical.

The dead `keepKey` reads go, along with their three imports. Reading a static int can trigger class initialization of those Kt classes. Nothing consumes the value, so I don't expect anything to depend on that side effect. It still deserves a quick look that no screen relies on being initialised here. The `ProviderMapBuilder(3)` capacity argument stays as it is; it is probably only a sizing hint.

The constructor currently takes an `ActivityRetainedComponent2Impl`. The builder that creates this component, `ViewModelBuilder`, is being switched to carry an `ActivityRetainedComponentImpl`, so the constructor parameter has to change to match or it won't compile. The retained component used to be built through `AnimatedValueHolder`. That class is dropping its `build()` and `savedStateHandleHolder` overrides and the `ActivityRetainedComponentBuilder` interface, so I still need to confirm where the retained component is now constructed. In `ActivityComponentImpl`, `getViewModelKeys` gets the same fourteen names in the same order. The activity component also loses its unused `initialIndex`, `UnusedZeroC` and `ZERO_FLAG_FOUR` reads, and its fragment and view builders are renamed.

A test should build the view model component and assert two things about `getHiltViewModelMap`. First, the key set has exactly fourteen entries and equals the key set of `ActivityComponentImpl.getViewModelKeys`. Second, each key equals `Class.getName()` of the class its provider returns, which catches typos like a wrong package segment. An end-to-end check that a screen can obtain `AddEditViewModel` and `ScreenController` through the Hilt factory would confirm the lookup path itself works.